The TextWatcher callbacks in the delete-account screen use meaningless parameter names such as p0 to p3, and the input is held in a variable called `tf`. This makes the code hard to read. Give them descriptive names that match the TextWatcher contract, and do the same in the other text watchers.

In `onViewCreated`, `DeleteAccountFragment` finds the `descriptionInput` view and stores it in `tf`. It sets the hint from `UWText.get("account_delete_explanation_ph")` and attaches a TextWatcher. That watcher's `afterTextChanged` copies the text into `expl`. The other two callbacks are empty. Every callback parameter is named p0 to p3, so a reader cannot tell which Int is start, count, before or after. The names in beforeTextChanged and onTextChanged mean different things, which makes this worse. I'll rename the local to `descriptionInput` to match its view id. I'll name the parameters s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged, following the platform interface.

This is a rename only, and Kotlin overrides don't have to keep the parent's parameter names, so behaviour stays the same. `expl` still gets `s.toString()`. The same naming should apply to the watchers in `PickUpPointsItem`. There, `textChangeListener` keeps its `text` parameter and gains proper Int names, and the anonymous watcher in `setupTextInput` gets the same treatment. Existing tests on the explanation text and the pick-up point search should keep passing without changes.